When a gift can't be sent without a top-up, the gift dialog shows a recharge prompt (the "tip" title and the roller-charge message). That prompt is built with a different dialog builder than the one it should use. It should be built with the project's standard alert dialog builder, so it looks and behaves like the app's other prompts.

In the branch where the payload is cast to BaseGiftDialog, the code takes the fragment's context and wraps it in a BuilderHolder. It sets the title to R.string.imi_const_tip_tip, then assigns the message from context!!.getText(R.string.imi_roller_charge). I want to build this prompt with AlertDialogBuilder instead and drop the BuilderHolder import, which this file then no longer needs. The surrounding calls stay as they are. That only works if AlertDialogBuilder offers the same surface: a constructor that accepts the possibly-null fragment context, setTitle taking a resource id, and a settable message property. I still need to check that, along with whatever the code does later with the builder, such as buttons and show. I also need to confirm AlertDialogBuilder resolves in this file without a new import.

The existing comment already covers the detached-fragment case. The forced non-null context throws there, and I leave that behaviour unchanged. A test should open the recharge prompt from the gift dialog and check that the title and charge message both appear.